The result class returned by PinpadController.readSessionId is called MacType, yet it holds only a 14-character date/time string. Callers reading the device date, device info, or serial number are misled about what they get back. The type should be named for what it actually carries, and every caller should keep working unchanged.

readSessionId sends command 7429. On NOERROR it stores the reply unparsed, as response.readString(14), in the class's one field, dateTime. The name MacType suggests MAC data and sits beside the real MacKeyResult and MacResult imports, which invites confusion. This file's getDeviceDate already treats the value as a timestamp and parses it with yyyyMMddHHmmss. I am renaming the class to DateTimeResult, not adding a parallel class or a subclass alias. An alias would keep the misleading name around and split callers between two types. I keep the dateTime field and its BaseResult parent, so field access and error handling stay as they are.

Every importer has to switch in the same change, or the build breaks. That covers this file, LefuBluetoothApi, YlMposAdapter, BluetoothPos (where I also rename the local variable), and PinpadController itself. I should still search the project for any leftover MacType reference. Behaviour does not change. A test should check that getDeviceDate still parses a valid 14-character string and still returns null when the string does not parse.